In the short-video player, moving toward the end of the first 20 videos should load the next page and let the user keep swiping. Today the player does not reliably bring those videos into the pager, so the feed can end early.

The player keeps its videos in `videoList` and shows them through the adapter of the `ViewPager2` `vp2`. The fix has to cover two things. Reaching the second-to-last of the first 20 videos, index 18, must send another `v1/get_video_list` request for page 2. The returned videos must then be appended to `videoList`, and the adapter must be told about them. The current trigger is probably keyed on the wrong position, or the new items reach the list without the adapter being notified. I need to check which before choosing a fix. Triggering on the second-to-last item, and not the last, lets the next page arrive before the user runs out.

The request sends the page number under the key `page_size`. That name is unclear, but the backend expects it, so I keep it. In the test I jump to index 18 with `setCurrentItem(18, false)` and wait until `videoList` holds more than 20. The test backend serves 26 videos in total. The test then asserts that the last list request carried `page_size` "2". It also asserts that `videoList` and the inner RecyclerView's adapter both report 26, so no video is duplicated and the pager really shows them.